The policy list is misbehaving in two ways. Its default "desc" sort order shows the oldest policies first, so "most recent" is backwards. Its active-policies count also disagrees with the listed policies, because it ignores the search keywords and the end-date window the list uses. Both should agree with what the user sees.

In the render command, orderByType comes from the request and defaults to "desc". isMostRecent, though, is set only when orderByType equals "asc". So the default view and the column toggle both give the reverse of what the label promises. Testing against "desc" instead makes the default show the most recent policies. The active-policy total comes from countActivePolicies(policyStatusesArray, productTypesArray), which knows nothing about keywords or daysUntilEndDate. Whenever the user searches or narrows the window, the count drifts away from the list.

I am changing the count to use countPoliciesNonExpiredByDaysUntilEndDate, which takes the same product types, statuses and keywords. I call it twice over two adjoining ranges: 0 to _DAYS_WITHIN_EXPIRATION_WARNING, then _DAYS_WITHIN_EXPIRATION_WARNING + 1 to daysUntilEndDate. This probably matches the near-expiry and later split the page already makes. The two ranges must not overlap at the boundary day. The method returns a long, so I cast the sum to int. I still need to check what happens when daysUntilEndDate is below _DAYS_WITHIN_EXPIRATION_WARNING + 1. Tests should check that "desc" sorts newest first, and that the count with a keyword equals the number of matching rows.